The hand-written Dagger components in the injection package still refer to dependency names that no longer match the rest of the project. The user and app-state factories carry a "Network" prefix, even though they are not network-specific. The device search graph still types its search provider as DeviceSearchInteractor, while the search dependency is now a repository. The device search wiring, and the other device components, should refer to the current types and factories so the graph compiles and its names describe what is actually injected.

Right now DeviceSearchComponent's initialize builds the user and app-state providers from NetworkUserFactory and NetworkAppStatesFactory, both created from builder.appModule and wrapped in DoubleCheck. The searchProvider field is declared as Provider<DeviceSearchInteractor>, imported from the interactor package. The class Javadoc also says it wires a DeviceSearchInteractor. Those names have gone stale. The user and app-state factories are being renamed to UserFactory and AppStatesFactory, and the search dependency now lives in the repository package as DeviceSearchRepository. As long as this component points at the old names, it will not line up with the renamed classes.

The fix is a rename, not a restructuring. I swap the imports, retype searchProvider to Provider<DeviceSearchRepository>, and update the Javadoc. Everything else stays as it is: the DoubleCheck scoping, the order of initialisation, and the DataProvider built from builder.appComponent. I keep calling DeviceSearchInteractorFactory.create(builder.searchModule, dataProvider) to fill searchProvider, because that factory name is not part of this rename. That only compiles if the factory now yields a DeviceSearchRepository, so I still need to confirm its return type. I also leave the field names alone, so code that reads searchProvider or searchStore is untouched.

The same factory rename affects the fuel, expired, show and main device components, the fuel and main ones with their own type changes. All of them have to move together, or the app.di imports will break somewhere. A useful check is that every component builds and that the user and app-state providers remain singletons per component, returning the same instance on repeated get(). For search specifically, a test should confirm that injecting ERTH_DeviceSearchActivity still gives the presenter its repository-backed search dependency.